If preparing a stream fails, the music service is left with a half-built player and a later start does not prepare again, so playback never recovers. Separately, when a pause was requested during preparation, the service pauses a player that never started. Both should behave cleanly.

Today prepare(url) creates a new MediaPlayer, sets listeners, and calls prepareAsync inside a try. Any exception is only printed, so player stays assigned to an object that never prepared. state keeps its previous value, probably so start() sees a player and skips preparing. Calling release() in the catch drops that player, so the next start() goes through prepare again. I'm assuming release() nulls player and frees the MediaPlayer; that needs a look. I leave state alone, as the comment says.

In the prepared callback, when state.pendingState is STATE_PAUSED, the code calls mp.pause() on a player that is prepared but never started. Pausing from the prepared state isn't valid for MediaPlayer and can trigger an error. Just recording STATE_PAUSED is enough, because a later start() begins playback.

Tests should check two things. After prepareAsync throws, the next start() builds a fresh player. A pause requested during preparation ends in STATE_PAUSED with no error callback.